The rewarded-ad callback adapter passes its null payload to the loader with explicit `(Object)` casts when reporting the close and reward events. The casts are noise that suggests an overload choice matters. The calls should read plainly and report the same events.

Right now `onRewardedAdClosed` calls `wrapper.loader.notifyEvent(3, wrapper, (Object) null)` and `onUserEarnedReward` calls `notifyEvent(4, wrapper, (Object) null)`. The cast only matters if `notifyEvent` has more than one three-argument overload that a bare null could match. Before I drop it, I still need to check the loader's declarations. If there is a single three-argument form, a plain `null` binds the same way and nothing changes at runtime. I'd rather confirm that than keep a cast "just in case", because the cast implies an ambiguity that probably doesn't exist. A sibling AdColony loader is getting the same kind of cleanup in the same sweep.

The event numbers stay as they are: 3 on close and 4 on earned reward, with the existing comment explaining them. The log lines stay too. One risk is a compile-time ambiguity, which the build would catch; the other is a bare null silently binding to a more specific overload, which it would not. A test that triggers both callbacks should confirm that the loader receives events 3 and 4 with the wrapper and a null payload.